StateLoader is hard to read in two spots. One condition carries a leftover no-op clause: it ANDs with the negation of false. The system-settings branch repeats a literal prefs file name and a bare 0 mode when opening shared preferences. Clean these up so the intent is clear and the prefs name lives in one place. Behaviour must not change.

In the branch that resets flags when state doesn't match, the sensitivity check ANDs `isSensitivityEnabled(...)` with `!false`. That is always true, so the condition is just the call. I'll drop the dead clause. In the else branch, `systemApplied` and the following `system_enabled` check each call `getSharedPreferences("performance_tools_v1", 0)`. I'll switch both to `PrefsHelper.PREFS` and `Context.MODE_PRIVATE`. MODE_PRIVATE is 0, so the mode is unchanged. I still need to confirm that `PrefsHelper.PREFS` holds the same string, and that `Context` is imported here. Otherwise the lookup would quietly read a different file, or the file won't compile.

I'm not routing these reads through new PrefsHelper getters. `isSystemEnabled` already exists, but the raw `system_enabled` read is kept beside it, and I don't know whether that helper applies extra logic. Changing it could alter behaviour. A test should check that the sensitivity flag is cleared exactly when it was enabled. It should also check that `system_enabled` is reset to false when the snapshot isn't ready or the settings aren't applied, and is left alone otherwise.